The group-setting screen, like many other screens in the app, reaches the application object through one-letter static helpers: HSingApplication.m for string resources and HSingApplication.g for the application instance. The call sites don't say what they do, so readers have to look them up every time, and mistakes are easy in review. The request is to have these screens use HSingApplication's descriptively named accessors for strings, colors and the instance. The titles, labels, toasts and formatted messages they show must stay exactly as they are.

In this activity every piece of visible text comes from HSingApplication.m(R.string.…). That covers the title, the three group options, the description, the confirm button and the toolbar back title. Every toast passes HSingApplication.g() as its context. The single-letter names are the problem. Nothing in the call reveals that m returns a localized string or that g returns the application instance. The same pattern appears in the charm settings, ring settings, seat-select dialog, UidView and VoteNotifyView. There f is also used for colors.

I'll switch each call to HSingApplication.getResString, getResColor and getInstance, keeping the same resource IDs and arguments. I'm doing every call site in one sweep rather than one screen at a time. A gradual move would leave both naming styles mixed in the codebase, and that is the confusion I'm trying to end. Whether the short names get removed from HSingApplication or kept as aliases still needs a look. If they are removed, every remaining caller across the project has to be updated too, or the build breaks. A search for callers of m(, f( and g( on HSingApplication will settle that.

Behavior has to stay identical. The String.format calls keep Locale.US, and the group-mode toast still passes 2 for mode 1 and 4 for mode 2. The no-group toast for mode 0 and the default branch are unchanged. The multi-radio tip still appears only when RoomModuleHub.getGiftModule().isMultiRadioEnabled() is false, after the group-mode toast. In setupViews the listener is still registered before check(), so the initial check still sets the preview image. I'm leaving the code and comments around these calls alone. The change only affects which accessor name is called. If the new accessors are thin wrappers over the same lookups, results can't differ. That is worth confirming in HSingApplication rather than assuming.

Testing mostly comes down to the build, since any missed reference fails compilation once the old names go away. A light instrumented or Robolectric check on this activity could assert three things. The group-mode toast text formats with 2 and 4 as expected. The multi-radio tip appears only when multi radio is disabled. The toolbar title resolves to the setting_group_pk string.